The second int argument of showReply and showReplyFailed goes by many names across the activities and presenters: action, swipe, position, id, type, resultCode, loadDirection and others. Readers cannot tell it identifies which request produced the reply. Name it consistently everywhere, with no change in behaviour.

In MessageAdapterActivity, showReply switches on an int called swipe, and showReplyFailed calls the same value action. The comment speaks of "swipe 1" and "swipe 2" choosing between shredderAdapter and pointsAdapter. The value is really the code the presenter forwards from onReply and onReplyFailed to tell one request from another. The presenters pass it straight through as position. SafeCenterActivity and ShoppingTwoSellActivity switch on it as position and id. Each implementer picked its own name, so the contract reads as something different in every file.

I will rename the parameter to requestCode in this activity, in the other activities and in the presenters' onReply and onReplyFailed. I will also update the switch and the comment. Parameter names are not part of a Java signature, so overrides and callers still match. The only risk is a method body that still uses the old name. The switch on requestCode must be updated too, or the class will not compile. A compile check is the main test. The offset-based endRefreshing/endLoadingMore choice should be left as it is.